MessageDisplayActivity registers a device event callback when it sets up its data, and that callback is never removed. When the screen is closed, the device can keep delivering connection, capture, sensor, OSD and OOB events into an activity that has already been destroyed. Those events can touch UI and state that no longer exist, and the activity probably stays in memory through the device's reference to it. Closing the screen should stop all device event delivery to it, as part of the normal teardown.

Right now initData calls mDeviceWrapper.getDevice().registerEventCallback with an anonymous DeviceEventCallback. That callback carries its own state, such as the isF5 flag, and it handles connection, G-sensor and OOB events. onDestroy dismisses the loading image, releases the receiver and animators, optionally calls disconnectDevice, logs the playback span and calls mDisplay.DestroyManager. It never tells the device to drop the callback. Because the callback is anonymous, nothing keeps a reference to it, so it can't be unregistered later. The device keeps the inner class, and through it the activity, alive and calling back.

The fix is to keep the callback in a field that initData assigns, register that same instance, and call unregisterEventCallback with it in onDestroy. I put the unregister call after the conditional disconnectDevice and before recordStopPlaybackTime and DestroyManager. Any events fired while disconnecting are still handled the way they are today, and nothing arrives after the display manager is gone. Unregistering on every path matters, not only when isConnectedDevice and isInvokeConnect are true: the callback is registered whether or not a connection happens. I'll update the onDestroy ordering comment to mention the callback.

One edge case: if onDestroy can run before initData, the field is null. Whether unregisterEventCallback tolerates null still needs a look. The same goes for any path where mDeviceWrapper itself might be null. The anonymous class body stays as it is, apart from being assigned to the field. A test should check that after onDestroy the device no longer holds the callback, and that an event fired afterwards reaches no activity code. It should also check that a connected, non-completed session still disconnects before the unregister.